The ride-in-progress test starts its ride by wiring up its own Retrofit callback, a holder for the reply, and a wait loop. Other tests already share a common way to make a blocking service call. This step should use that same route, so the test is shorter and a failed request is reported the way the rest of the suite reports it.

Right now the setup builds the postRide body, then passes an anonymous Callback<NewRideResponseModel> to the service got from ((EcrumbApp) app).getEcrumbService(). On success it stores the model in an AtomicReference, and on failure it rethrows the RetrofitError. It then polls with waitFor until the reference is set, and reads RideToken and MapUrl from it. That is a lot of plumbing for one call. It also hides a risk: if the error is thrown on whatever thread runs the callback, it probably never reaches the test thread, and the test just waits until waitFor gives up. TestSupport.call, used together with the service() accessor, already turns a callback-style request into a value. So I call it with a lambda that forwards the callback to postRide, then take .body to get the NewRideResponseModel.

Afterwards the rest of the setup stays as it is. The token goes into token, UserPrefService.setRideStateForNewRideWithInitialDuration gets sp, the token and MapUrl, and the main activity starts. The AtomicReference import and the three Retrofit imports are then unused, so they go. No other file needs changing. The tests that follow still check that the started ride leads to the GPS service starting.